The question screen for block codes 481 to 680 breaks in several ways. If every block in that range is already in "Q1", the screen fails while opening instead of showing questions. When the last code of the range is in "Q1", stepping past the final remaining question does nothing: no end-of-range dialog, the old question just stays. Tapping next quickly can skip questions. Leaving the screen while the next question is loading can crash. I want a fully used range offered again from the start, a reliable end dialog, one step per tap, and no crash after leaving. Template 3 needs the same fixes for 161 to 360.

When the fragment opens, questionItems holds the block codes in the range that are not in "Q1". The code then calls questionItems.get(0) straight away. If the list is empty, that call throws, and the screen cannot open. In NextQuestion, the only end-of-range signal is tempCounter == -1. That value is set only when the loaded code equals questionRange[1]. If that last number was left out through "Q1", the value is never set, and tempCounter runs past the end of the list. get(tempCounter) then throws, the catch returns quietly, and the user is stuck on the old question.

For the empty case, I re-query the whole 481..680 range, grouped and ordered by BlockCode, and use that as questionItems. That makes a fully used range start over. I could clear "Q1" instead, but that would change stored state beyond this screen, and I'd need to check where else it is read. Re-offering the range in memory is the smaller change. For the end of the list, I add tempCounter >= questionItems.size() to the dialog condition. That stops relying on the exception and the catch, and it covers the case where the last number is missing. The -1 marker still works as before.

AsyncTaskRunner2 currently does nothing in onPreExecute, so each tap starts its own task, and each task calls NextQuestion when it finishes. That is probably why questions get skipped. I add a boolean nextPending on the fragment. onPreExecute cancels the new task if one is already pending, and otherwise marks one as pending. A cancelled task does not reach onPostExecute, so the flag belongs to the first task only. In onPostExecute I clear the flag first. Then I return early if getActivity() is null, so a detached fragment doesn't run NextQuestion with a stale context. Clearing the flag before that check means a detach doesn't leave the flag stuck. Disabling the button would also block repeat taps, but the flag sits in the one place every path goes through.

FragmentTemplate_3 has the same structure for 161..360, so it gets the same three fixes. Other templates probably share this pattern and still need a look. I also update the comments that described the old throwing behaviour.

Tests should cover these cases:
- With every block in "Q1", the screen opens on the first block of the range.
- With the last code in "Q1", stepping past the final remaining question shows the dialog.
- Two quick taps advance exactly one question.
- Leaving the screen during the delay does not crash.